When an account is both a shop and a partner (mitra) and is opened from a "mutasi" link, it should land on the partner's balance history. That means the title "Riwayat saldo mitra", the partner's entries such as job payouts, and the history requested with mitra=true. Today it doesn't, and such users can't find their partner earnings this way.

The existing withdraw test covers a shop-only account. It checks that the balance history lists newest first and that the "mutasi" request goes out with mitra=false. Nothing yet covers an account that holds both roles. For that account the deep link probably resolves to the shop history, because the shop role is checked first. Either the view or the query parameter then comes out wrong for someone who is really after partner earnings. I'd rather fix this where the link is handled than add a separate entry point, because the "tautan" extra is how notifications arrive.

The test signs in as "dua", which is presumably the fake server's shop-plus-partner account; the fixture still needs a look to confirm that. It then calls activity.handleIntent with tautan set to "mutasi". It should pin down three things: the title "Riwayat saldo mitra", a partner row such as "Bayaran tugas #703", and mitra=true on the last GET to mutasi. That way neither a right screen with the wrong data nor the reverse can pass.